The card form crashes if the user leaves the checkout screen while the installment check is still running. When the network reply or failure comes back after the fragment has been detached from its parent or activity, the callback force-casts to the checkout parent fragment and the main activity, and the app throws a ClassCastException or NullPointerException. A late reply should be dropped quietly, so that backing out or rotating mid-request no longer brings the app down. The normal flow, where the user moves on to the installments screen or the order summary, must stay exactly as it is today.

The installment call in CkFormFragment is asynchronous. Both onFailure and onResponse touch the host through hard casts: `parentFragment as CheckoutFragment` inside several `mHandler.post` blocks, and `activity as MainActivity` where the zero-installment plan's totalCost is built from cartSubtotal plus cartTax. If the fragment has been detached by the time the callback runs, or by the time the posted runnable runs, `parentFragment` or `activity` is null. The hard cast of null to a non-null type then throws. Nothing guards against a reply arriving after the user has left.

I'll turn each cast into a safe cast. For the loader-only paths, meaning network failure and an empty body, a null-safe call is enough: `(parentFragment as? CheckoutFragment)?.showLoader(false)`. In the success path I want to fail early. I grab `activity as? MainActivity` once at the top of the body-present branch and return if it's missing, before the body is read and parsed. That drops the work entirely when there's no activity to take the result, and it replaces the two repeated casts with one local. Inside the posted runnable I take the parent once as `checkout`, with `return@post` when it's missing. The parent is checked again there because it can disappear between the response and the handler run. This also means showLoader, proceedToInstallments and proceed all use the same reference. I'm not adding lifecycle cancellation of the call. That would be a wider change, and the bail-outs are enough to stop the crash.

`mCustomer!!` is left alone. It's set before submit, so I don't expect it to be null. A test should detach the fragment, then deliver success, failure and empty-body replies and assert that nothing crashes. It should also confirm that an attached fragment still reaches proceedToInstallments or proceed with the same plans as before.